In the categories screen, the toolbar's favourites action should behave the same on both tabs. Today it is only checked on the tab that opens first, and a single tap may be handled by both tab fragments, which would open the favourites screen twice. On either tab the toolbar should show exactly one favourites item, and one tap should open the favourites screen exactly once. Without this, users can get duplicate favourites screens.

Each of the two `CategoriasFragment` pages in the pager adds to the host's menu. Right now `onCreateOptionsMenu` inflates `menu_categorias` only if `action_favoritas` is not already in the menu, so one item is shared "once for both tabs". That guard hides the real problem. Both fragments still take part in the host's menu, so a tap on the item may reach the item-selected handling of each page and start `FavoritosActivity` once per page. The guard also ties the item to whichever fragment inflated it first, and that fragment may not be the page being shown. I would rather have each page own its menu item only while it is the current page, so that only one fragment is asked to build the menu or handle a tap at a time. With that in place the guard has no job, and each fragment can inflate unconditionally. How a page's menu contribution follows the current page still needs a look in the adapter or the fragment, because that part probably changes alongside.

The test should pin this down on both tabs, not only the first. It moves `pager_categorias` to each page without smooth scrolling and idles. Then it asserts that the toolbar menu has exactly one item and that clicking `action_favoritas` starts `FavoritosActivity`. Finally it asserts that no second activity is queued after that, which would catch a double start. The existing check that the home button finishes the activity stays after the loop.